The splash screen waits about two seconds and then opens the next screen. If the user presses Back during that wait, the next screen still opens anyway. If the device is rotated during the wait, the next screen opens twice. The splash should open the next screen exactly once, and never after the user has left it.

Today SplashActivity's onCreate posts a delayed runnable on an anonymous `new Handler()` with a 2000 ms delay. Nothing keeps a reference to it, so the runnable outlives the activity. After Back, the destroyed splash still fires and starts the next screen. On rotation, the old instance and the recreated one each post their own runnable, so two starts happen. The fix I want is to keep the Handler as a field and clear it in onDestroy with removeCallbacksAndMessages(null), before super.onDestroy(). I could try guarding the run with an isFinishing check instead, but cancelling at the source is cleaner and covers both the Back case and the rotation case in one place. The login flag is still read once in onCreate, and that stays as it is.

The test in StartupJobsTest should cover both paths under Robolectric. First, build and set up one splash, press Back, and destroy it. Then build a second splash, recreate it, and idle the main looper for 2100 ms. The recreated activity should start StartUpActivity once, and after that there should be no further started activity. This probably assumes the test's stored login state sends the user to StartUpActivity.